The phone-number authorization screen and its effect collector import `kotlin.Any` under the alias `AuthorizationPhoneNumberEffect`. The name suggests a real effect type, but the alias accepts anything, which misleads readers. Callbacks and the collector should state plainly that they take `Any`, with no behaviour change.

Today `AuthorizationPhoneNumberScreen` takes a `navigationEffectHandler` whose parameter type is written `AuthorizationPhoneNumberEffect`. That name is only an import alias for `kotlin.Any`. `AuthorizationPhoneNumberEffectCollector` uses the same alias for its handler, its `FlowCollector` type argument, `emit` and `handleEffect`. Nothing is narrowed by this, so the name promises a contract that the type checker never enforces. I am not going to build a real sealed effect hierarchy here. That would be a bigger redesign of the effect types and of how they are handled. The honest, minimal fix is to drop the alias and write `Any` directly.

The alias has to go from both files together so the screen and the collector still agree on `(Any) -> Unit`. Other files that import the same alias probably need the same edit and are worth a search. Because the alias erases to `Any` anyway, behaviour is unchanged. A compile check is the main test. An existing effect-dispatch test should still pass unchanged.